Java code that turns a written characteristic value into hex for the request's JSON calls a compiler-generated default-argument helper with a bitmask and null placeholders. That is hard to read and easy to break. Java callers should call the hex conversion plainly, and the logged hex must stay the same.

Right now `toJSONObject` builds the `VALUE` entry by calling `ByteArraysKt.toHexString$default(value, null, 1, null)`. The mask 1 makes the Kotlin side fill in the separator default. This ties Java to the compiler's synthetic signature. It also ties Java to the facade class name, so I'm pinning that name with `@file:JvmName("ByteArraysKt")` on the Kotlin byte-array file. Then I call the two-argument `toHexString(value, "")` directly. The empty string is probably the same as the current default separator, but I still need to check the Kotlin default to be sure the output doesn't change. The comment above the call talks about the mask, so it should be reworded.

The same pattern appears in `WriteDescriptorRequest`, `WriteCharacteristicCommand` and the `SdkDatabase` migration. In the migration, a separator would corrupt the X'…' blob literal, so I'm changing those callers too. `MicroAppButtonFrames` moves to `concatenate`. A test should check that `VALUE` for a known byte array is contiguous lowercase or uppercase hex (matching today's output) and that an empty value gives an empty string.